JSON arrays sent as content, such as `[1,2,3]`, should go out as `application/json` with the array as the body. This applies both when the hub client delivers content to a subscriber and when the publisher client calls `publishUpdate` without giving a content type. Byte arrays must still go out as `application/octet-stream`, and JSON objects, XML and custom headers must keep working as they do now.

The tests pin down how each content kind maps to a content type. A JSON object becomes `application/json`, XML becomes `application/xml`, and a byte array becomes `application/octet-stream` with the raw bytes as the body. No case covers a JSON array. The inference probably looks at the runtime shape of the content, and since a byte array is also an array, a JSON array is probably taken for bytes or rejected. The fix has to tell the two apart by element type, not by "is an array". The `byte[]` case must stay octet-stream. I'll build the array through `value:fromJsonString` so the test uses a real JSON value.

Other code must change too. `PublisherClientTest` gets a loop that publishes both a JSON object and a JSON array. For each one it checks that the exact JSON text arrives as the body and that the Content-type header is `application/json`. In the hub client test, the headers map is currently typed `map<any>`. I'll type it with the module's declared header value union instead (`$unionType3`), which probably matches the API's header type. That keeps the test on the same declared type if the handling becomes stricter about element types.